The base activity class is hard to read and maintain. It extends a parent class with an unclear name and holds its subscriptions in a container of an unclear type. It calls library methods that have one-letter names. Its back and retry behaviour sits in separate listener classes, so the actual rule for a tap cannot be seen where it is set. Page-visit timestamps come from an opaque helper call. I want this class to read in the same plain, standard terms as the other base activity, with the same behaviour: page records, back handling, offline retry, binding and cleanup.

Right now BaseActivity extends i_2, and its disposables field is a w7.a_2. ButterKnife binding goes through ButterKnife.a(decorView, this) and is released with unbinder.a(). Page visits are saved with appPageDao.h(appPage), and each AppPage gets its time string from y_2.e(new StringBuilder(), ""). None of these names say what they do, so every reader has to chase them down. The other BaseActivity already extends AppCompatActivity and is being moved to CompositeDisposable, ButterKnife.bind and StatusBarHelper.setStatusBarColor, and AppApplication drops the same y_2.e call. This class should match, so the two bases stay readable side by side.

Most of the work is swapping each call for its readable equivalent. The argument order needs care. The bind call takes the target first and the view second, so I have to pass this, then the decor view, not just rename the method. The status bar calls keep their arguments, -1 when the root view fits system windows and 0 otherwise; only the helper method name changes to setStatusBarColor. I should confirm StatusBarHelper really offers that method with an int colour. For the timestamp I use System.currentTimeMillis() + "", the same form the other files now use. The five activity names and their page numbers and titles stay exactly as they are, including the "DeviceOtaAcitivity" spelling. The comment already warns that renaming a class stops its records, and this is not the place to fix that.

The two listener objects are the harder choice. IdClickListener(0, this) and ReloadClickListener(this) hide the behaviour behind a constructor. I could keep them and just document them, but the code reads better if the rule sits inline at the call site. As I understand it, the back button goes back unless the tap is a fast repeat. So the lambda does nothing when ClickUtil.isFastClick() is true and calls onBackPressed() otherwise. For the net error view, the rule is to do nothing while offline. Once NetworkUtils.isNetworkAvailable() is true, it calls showNetError() and then onLayoutLoaded() to rebuild the page. I should check the old listener classes once more to confirm this matches what they did. I will keep the order of those two calls as I find it.

Edge cases are few. The back button is only wired when iv_back is an ImageView, and that check stays. In onDestroy the unbinder is still null-checked before unbind(). disposables.dispose() runs no matter what, after the activity leaves AccountHelper.activityStack. The net error view is still inflated once from its stub and then hidden with GONE. An offline tap returns early and has no side effects, which is the intended behaviour and not a bug to preserve.

Other things move with this. The imports for IdClickListener and ReloadClickListener go, and NetworkUtils, ClickUtil from app.util4 and CompositeDisposable come in. Whether the two listener classes are still used anywhere else needs a look before anyone deletes them. Subclasses that reach into disposables or unbinder should still compile, because the field names are unchanged. Only the type of disposables changes, and anything that called its one-letter methods will need updating.

A test should pin down four things. A back tap calls onBackPressed once, and a fast repeat tap does not. A net-error tap while offline leaves the layout untouched, and while online it triggers the reload path. Visiting each of the five named activities inserts exactly one AppPage with the right number and a numeric millisecond string. Any other activity inserts nothing. Destroying the activity unbinds the views and disposes the subscriptions.